When a text RVM file is read back, only cylinders (kind 8) and spheres (kind 9) become items. Snouts (kind 7), which the RVM export writes for cones and reducers, are counted but reported as not instantiated. So a model that holds a reducer loses it on the way back in. The wanted outcome is that snout primitives are rebuilt as cone items with their bottom and top diameters, height, top-centre offset and shears. The round-trip test should then cover a cone next to the existing cylinder.

The RVM loader reads PRIM blocks, counts them per kind in nbPrimPerType, and keeps kind, matrix, box and parameters for each node. At postProcess it turns only cylinders and spheres into items. Every other kind returns null and is reported as not instantiated. Snouts are the kind a cone or reducer is written as, so any model with one loses geometry on reload. The fix is a kind-7 branch in the same per-primitive factory that already handles cylinders, with a KIND_SNOUT constant next to KIND_CYLINDER and KIND_SPHERE.

I follow the cylinder branch's pattern. It builds bottom and top centre points in the primitive's local frame, transforms them through the matrix, then sets the item's fields from the scaled parameters. For a snout the parameters are the bottom and top radii, the height, the x/y offset of the top centre, then four shear values. They sit at v[19] through v[27], so I guard with v.length >= 28. A short record then falls through to null, as it does today, rather than throwing.

The centres sit at plus and minus half the height along local z. Diameters are twice the radii. The height and both radii are multiplied by scale. The offsets are lengths, so they scale too. The shears are angles, so they are passed through unscaled. I build an RvGenericConeItem rather than forcing it into the cylinder type, since a cone carries distinct top and bottom diameters and the offset and shear setters. I also update the class comment so it lists snouts among the instantiated kinds.

The test fixture writes a group with one cylinder. I add a cone named "Reducer", centred from the origin to z = 1, bottom diameter 0.4 and top 0.2. The test should then check these things:
- One kind-7 primitive is counted, alongside the kind-8 one.
- postProcess yields two items.
- The cone comes back with bottom diameter 0.4, top 0.2 and height 1.0.

Item order is no longer something to rely on, so I look both the cylinder and the cone up by type instead of by index. In the other test, getNumPrims rises to 2. That test still expects the first child to be "CYLINDER 1", so the cylinder is probably written first. I should confirm the cone does not take that position.